When a user's username or password contains characters like &, #, +, = or spaces, the short EPG request for a live channel sends broken query parameters. The server then rejects or misreads the login, and no programme guide shows. Credentials with such characters should work the same as plain ones.

In ChannelsActivityNew, the short EPG fetch builds the player_api.php URL by joining user.hostUrl with user.userName and user.password as raw strings, then adding action=get_short_epg and stream_id. A password with & in it splits into an extra parameter. A # cuts off the rest of the query as a fragment. A + is probably read as a space. So the request carries the wrong credentials. The fix is to percent-encode each credential value with Uri.encode before joining, which needs the android.net.Uri import. I encode only the values. Encoding the whole URL would break the separators, and building the whole thing with Uri.Builder would be a bigger change than this string-built call needs.

The same raw concatenation appears in the multi-screen, series info, movie info and catchup screens, so those get the same treatment. In the multi-screen screen, the password mask in the log has to match the encoded password, or the log would show the password in clear. A test should check that credentials containing &, #, + and spaces come out encoded, and that plain ASCII credentials produce the same URL as before.